The transaction details screen no longer builds against the current shared modules. It still uses the old confirmation view model, response fields, biometric prompt call, navigation actions and listener callbacks. The Java click listeners for its buttons cast their target to inner classes of the fragment that no longer exist, so they cannot reach its state. The screen should compile and work again. The home and return-payment buttons, credit confirmation, loading indicators, merchant name display and success message should all run on the current APIs.

Right now `TransactionDetailsFragment` keeps `transactionHistory`, `viewModel`, `confirmViewModel`, `defaultText` and `providerName` private. It imports `HistoryConfirmViewModel` from a package I'm moving away from, and it reads response data through `body?.header?.result?.referanceNumber` and `srvID`. The `TransactionDetailsClickListener` and `TransactionConfirmClickListener` classes are Java. They cast `target` to `TransactionDetailsFragment$a` or `$d` and then go through `this$0`. Those helper classes aren't part of the fragment anymore, so the casts are the first thing that fails.

The simplest fix is to have the listeners take the fragment itself as their target and read its fields directly. From Java that means the fields can't be private. For the nullable `transactionHistory` and for `defaultText` I'll use `@JvmField`, so the Java code reads `fragment.transactionHistory` and `fragment.defaultText` as plain fields. `viewModel` and `confirmViewModel` become non-private `lateinit` properties, because the listeners read them as `fragment.viewModel` and `fragment.confirmViewModel`. Those two listeners keep their null check and their `throwUninitializedPropertyAccessException` path, so that behaviour doesn't change. I could add getters for everything instead, but field access matches how the listeners are already written. `providersViewModel` stays private, and for it I'll add a small `getProvidersViewModel()` accessor.

Next is the API drift. The confirm view model now comes from `app.lookup.spinner.TransactionHistoryViewModel`. I'll import it under the alias `HistoryConfirmViewModel` so it doesn't clash with `app.transaction.history.TransactionHistoryViewModel`, which `viewModel` still uses. Its LiveData is `creditConfirmationResult`, not `confirmationResult`. The confirm listener still calls `sendCreditConfirmation`, and in the history view model that call now goes to `historyConfirmation`. The PSP and banks observers currently compare the event to `ProvidersBeneficiariesViewModel.PspIdle` or `BanksIdle`. They will compare to `LookUpEndpoint.LookUpResult.Loading` instead, so the spinner follows the loading state. The merchant name field is `MerchantName`. The success message reads `a2AResponse?.header?.result`, with `eDesc` passed to `ViewUtils.formatValue` and `aDesc` as its second argument.

In `navigateAfterAuth` the profile flag becomes `pINAuthentic`, and the device comparison uses `MyApp.androidId`. The prompt call becomes `BiometricPromptUtility.instance.authenticate`, and the navigation actions become `LoginDirections.toBiometricAuth` and `toResultPin`. The branching stays as it is. A null or true `pINAuthentic` goes to the PIN dialog. On P and later the biometric prompt is shown, and below M the function returns without navigating. The listener overrides are renamed to `onResult` and `onCancel2` to match the current `BiometricAthListener` and `BiometricCancelListener`. `onCancel2` stays empty.

For edge cases, a null `transactionHistory` still gives an empty merchant name through the elvis operator. It also leaves the reference string at its default inside the listeners. If `a2AResponse` is null, `let` skips the format and `showSuccessResponse` gets null, the same as before with `body`. The Java listeners now call `getReferanceNumber()` and `requestReturnPayment`, so those members on `TransactionHistory` and the history view model probably need checking. Any other code that constructs the click listeners with the old inner-class targets also needs a look.

For tests, I'd check three things. First, that variant 0 of each listener pops back to `dashboardFragment` or `transactionHistoryFragment` with inclusive set to false. Second, that variant 1 of the details listener calls `requestReturnPayment` with `defaultText` and the reference number. Third, that variant 1 of the confirm listener passes the reference number to `sendCreditConfirmation`. A test should also show that the progress indicator appears when either providers stream emits `Loading` and clears on other results. Finally, `navigateAfterAuth` should pick the PIN route when `pINAuthentic` is null.